The test helper `until` in `Local` only runs tasks that are already due on the main looper. Work that the app posts with a delay never runs. Tests that wait for such work, like the main screen filling its scene grid after the device answers, time out. Waiting should let the looper's clock move on as real time passes.

Right now `until` loops. On each pass it calls `idle()` on the shadow of the main looper, then checks the condition. After that it throws "timed out" once the wall clock passes the deadline, and otherwise sleeps 50 ms. Under Robolectric's paused looper, `idle()` runs only messages due at the current scheduler time, and that time never moves forward. So any `postDelayed` or timed retry in the app stays queued forever, however long the real wait lasts. The new MainActivityTest waits for the scene grid's adapter after login, and probably depends on delayed posts like that.

I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper clock forward by the same 50 ms the thread sleeps, so the looper's time roughly follows the real wait. That needs the `java.time.Duration` import. I'm not calling `runToEndOfTasks`, because it would jump past every pending delay at once. A timeout or a later retry could then fire before the device has answered. The deadline check still uses real time, so the timeout behaves as before. Existing callers should see no change, apart from delayed work now running when it comes due. The new test's `open` helper, which waits on the grid adapter, pins this down.